The checkbox row class is named as if it were a clock, and its state flag is called "highlighted", though it is only the checked/unchecked state of a list checkbox. Anyone reading PagedListForm's select/unselect handling, the collection of selected values, or the soft-key choice has to know that "highlighted ClockItem" means "checked checkbox". The form code, its comments and the shared helpers should speak of check items and a checked state, so the intent is plain and nobody confuses it with visual highlighting. Behaviour must stay exactly the same.

Today PagedListForm works with the checkbox row through ClockItem and its public boolean highlighted. The select and unselect commands flip highlighted on whatever getTitleText returns and repaint. flushPending walks the items, treats every ClockItem as a checkbox, and collects each highlighted one's getSelected value once as an Integer. firstCommandFor reads highlighted to decide between offering unselect or select. The row class draws tile 1 from tile set 20003 when the flag is true and tile 0 otherwise, and CommandManager.addCheckItem is what builds these rows. So the type is a checkbox in every sense except its name, and the existing comment in flushPending already has to translate "highlighted" into selection.

I am doing a pure rename: ClockItem becomes CheckItem, and highlighted becomes checked. I considered keeping the old name and only clarifying the comments, but the field is public and read directly across files, so a comment on the class alone does not help call sites. Because it is a rename, the moved class file, TextList.getTitleText's return type and instanceof check, and CommandManager's import and addCheckItem must all change along with this form. Anything else in the project that names ClockItem or .highlighted on it still needs a search, and only references to this class should be touched, not unrelated "highlighted" fields on other types.

Semantics stay fixed. flushPending must keep its rules: with check items present and none checked it returns [-1], or an empty vector when status was below -1; with no check items it returns [status] for status -1 or above and null below -1; null without softKeys; duplicate selected values appear once. I will rewrite that Javadoc with the new names. A test should build a list through addCheckItem with mixed checked states and repeated values, then check the flushPending output and that the toggle commands flip checked and alternate the offered command.